Several local variable names in the order list adapter misdescribe what they hold, which makes the code harder to follow than it needs to be. The enum from the order's flight type is called a vehicle type although it is a provider type. The OkHttp builder is named as if it were a client. The two cancellation dialogs are named "dialog1" and "buyDialog" even though one shows cancelling conditions and the other asks the user to confirm a refund. I want names that match what each variable holds, with no change to what the adapter does.

In the capacity part of the bind code, the adapter turns obj.getFlight_type() into a FlightSearchResult.EProviderType and stores it in a local called vehicleType. It clears holder.capacityText and then shows charter for CHARTER, systemic for any other non-null value, and nothing for null. The logic is fine. The name is the problem: the enum is a provider type, and "vehicle" sends a reader looking for a concept that is not there. I'll call it providerType so it matches the enum and the comment above it, which already says "provider type".

In sendPaymentRequest, the variable okHttpClient holds an OkHttpClient.Builder. Timeouts and the interceptor are set on it, and later a real OkHttpClient named client is built from it. Having both okHttpClient and client in the same method, one a builder and one a client, invites confusion. I'll rename it clientBuilder. The Retrofit.Builder further down is already named builder, and the interceptor lambda has its own local Request.Builder also called builder. So I shouldn't just shorten the OkHttp one to "builder". clientBuilder keeps the three distinct.

In the cancel flow, when ok is true, the first YesNoDialog shows the canceling conditions and the message. Its accept button dismisses it and opens a second YesNoDialog, titled refund_ticket and asking are-you-sure. Only that second dialog's accept calls cancelHandler.refund(). The names are dialog1 and buyDialog. "buyDialog" is plainly wrong, since nothing is bought here, and "dialog1" says nothing. conditionsDialog and confirmDialog describe their roles. The inner anonymous listeners capture these locals, so every reference inside the nested onClick bodies must be renamed too: the dismiss calls and the listener setup on both accept and dismiss buttons. A missed one would either fail to compile or, if some other variable happens to share the name, point at the wrong dialog. Both stay effectively final, so capturing them in the anonymous classes still works.

I'm not going to touch the behaviour along the way. The 60-second read and connect timeouts stay as they are, and so does the interceptor body and the order in which the dialogs are shown and dismissed. The tidy-up in the sibling adapter and in ActionDialogListener (parent, cancelledStatuses, primaryPhone, secondaryPhone) follows the same spirit, but this adapter's renames stand on their own. All of these are method locals, so nothing outside the methods refers to them, and no other file needs to change for these renames. The comment about a null provider type leaving the field empty already reads correctly against the new name.

There is no new behaviour to test. The point is that existing behaviour is unchanged. Tests would probably pin down the following. The capacity text is empty for a null provider type, reads charter for CHARTER, and reads systemic otherwise, and a recycled holder does not keep stale text. The payment request goes through the OkHttp client built with the interceptor that attaches Splash.authToken. In the cancel flow, refund is called only after accepting both dialogs, and dismissing either dialog never calls it. A compile and a pass through these screens should confirm the renames are complete.